When the order-reverse consumer hits an exception while handling a cancellation, after-sale or abnormal-change message, it silently returns consumed, and nothing is logged. Failures in the reverse or purchase-order cancel steps go unnoticed and cannot be diagnosed. These errors should be logged while the message is still acknowledged, so the reverse step is not repeated.

Right now `onMessage` in `PebReverseConsumer` wraps the whole flow in a try/catch. The catch block does nothing except return `ProxyConsumerStatus.CONSUME_SUCCESS`, so the exception is lost. This covers a null sale record inside `pushEcp`, which throws when no `OrdSalePO` is found. It also covers any failure in the reverse call. Only a reverse result other than "0000" causes redelivery. Keeping the consumed status is deliberate: the reverse step may already have returned the money, and a redelivery could do it twice. So I'm not switching the catch to a retry status. The fix is only that the failure becomes visible.

In the catch I add a `log.error` that passes the exception itself, so the stack trace is kept. The return value stays as it is. I also reword the comment at the top of `onMessage` and the javadoc on `pushEcp`, because both say the exception is swallowed. They should say it is logged and that the message still counts as consumed, and the method comment should give the reason. A test should force an exception, for example by having no sale record. It should check that the error is logged and that `CONSUME_SUCCESS` is still returned.